Several screens each wire a picture box's add button to the gallery in their own way: inline listeners, a helper in the store forms, and another in the supply kit. List pickers and text prompts are also duplicated. One shared way is wanted so every screen behaves the same and fixes land once.

Today StoreForms offers a static pickImages(screen, box, requestCode) that sets the box's add listener to call screen.pickImage(requestCode). SupplyKit.wire builds the same listener again, and CommentActivity, ReportActivity and ApplyRefundActivity each write the anonymous OnClickListener inline. Choosing from a list and typing a line are just as scattered: SupplyKit.choose and SupplyKit.type, and a private choose in ApplyRefundActivity that sets no title. Since every caller is already an ActivityBase and pickImage lives there, the natural home for this behaviour is ActivityBase itself. I will add pickImages, choose and askText there as protected methods and drop the static copies. That leaves StoreForms with only the time picker, so its View and ZzImageBox imports go, and its doc comment should stop mentioning picture boxes.

The callers have to follow. SupplyKit.wire now delegates to screen.pickImages with request(box). ApplyRefundActivity's options move into STATES and REASONS and get titles. One of its reason strings also changes, from 商品质量问题 to 质量问题. Any callers of StoreForms.pickImages, SupplyKit.choose or SupplyKit.type in the unshown files still need a look. A test should check that tapping a box's add button starts ACTION_GET_CONTENT with the given request code. It should also check that choose writes the picked item into every field passed in.